The message card adapters show or hide their rows (action, done, statistic, participant avatars, end and read markers, and others) through a helper method named `a` on the view holder. The name says nothing, so every visibility line in `SpokenMsgItemAdapter` and its sibling card adapters is hard to read or review. We want each of these calls to use the holder's readable method for gone/visible toggling. Which rows appear under which conditions must not change. This matters because these cards have a lot of role- and status-dependent visibility logic that people keep having to reason about.

In `SpokenMsgItemAdapter`, every row toggle goes through `helper?.a(id, flag)`. That covers the done and action rows for a non-owner, chosen by whether `status` is "Joined". Both rows are hidden when the viewer is author or observer. `tv_end` is always off. `tv_read` is shown only when `expiredFlag != 0`, the status is "Joined", and the message isn't the viewer's. The comments already describe this as showing and hiding. The name `a` is unclear, but from its use with a boolean it behaves as a set-gone/visible toggle, with true meaning visible.

The plan is a straight rename at each call site to `setGone`, the named equivalent on the holder. I keep the same argument order and the same boolean sense, so none of the conditions move. I'm not swapping to `setVisible` or writing `visibility = View.GONE` directly. A few of these adapters already set `View.INVISIBLE` on purpose for layout space, and I don't want to disturb that distinction. Turning the boolean into explicit View constants would also mean touching every condition, which is more risk than a rename needs. One thing I should still check is that `setGone(id, true)` really means "visible" in this holder, the same as `a` did. If its sense were inverted, every flag would need negating.

The same substitution has to go into the other `MessageCardAdapter` subclasses: `OralCalculationItem`, `TopicItem`, `SurveyProvider`, `NoticeItem`, `AchievementCard`, `PunchProcessCardProvider` and the rest. After that, nothing should call `a` anymore. A test should bind a spoken-message card in three cases and assert that each row's visibility matches what the current code produces: Joined non-owner, unjoined non-owner, and owner. The test should also cover `tv_read` when the message is expired versus not expired.